The reCAPTCHA token callback is hard to read and review. Its constructor takes a parameter called `m`. Its failure handler builds a log string named `str`. Its success handler copies the result into throwaway locals (`str`, `str2`, `attestationResult`, `attestationResult2`) before handing it on. Clear names matter here because `AttestationResult` takes its tokens in an order that differs from its field order. The file should read plainly, and its behaviour should stay exactly the same.

Today `RecaptchaTokenCallback` stores a `mode` and a `TaskCompletionSource`. On success, mode 0 puts the token into the third `AttestationResult` argument, which is the Enterprise token. Any other mode puts it into the first argument, the v2 token. On failure it logs a message under the tag "\u0544". Then, if the exception is a `FirebaseAuthException` whose code ends with "UNAUTHORIZED_DOMAIN", it fails the task. Otherwise it takes the other branch. None of this needs to change. The problem is naming only: `m`, `str`, `str2` and the two `attestationResult` locals hide which slot each token goes into.

I am renaming the constructor parameter to `mode` and the log string to `message`. For success, I am dropping the temporaries and passing `(String) result` straight into `AttestationResult` at the right position. That is better than inventing more descriptive locals, because the argument position is the meaning. `AttestationResult`'s own parameters are being renamed to `recaptchaV2Token`, `playIntegrityToken` and `recaptchaEnterpriseToken` at the same time, which makes that position obvious at the call site. I am also leaving the tag string, the error-code check and the `(String)` casts as they are.

A test should pin down three things. Mode 0 yields a result with only the Enterprise token set. Another mode, such as 1, yields only the v2 token. An UNAUTHORIZED_DOMAIN failure sets the exception on the task.